On older Android versions, where the system downloader needs storage permission, tapping a download sometimes never shows the download prompt even after the user grants access. The confirmation prompt should reliably appear once permission is granted, so downloads on those devices are not silently lost.

Right now DownloadPrompt builds an anonymous PermissionCallback inline and passes it to PermissionManager.requestPermissions. PermissionManager keeps its callbacks only weakly, so nothing holds that callback while the system permission dialog is up. A garbage collection in that window drops it, and when the grant arrives there is nothing left to call prompt(). The browser's download listener also creates the DownloadPrompt and forgets it, so the prompt object itself can be collected too. I could make PermissionManager hold callbacks strongly, but the weak references are probably there on purpose to avoid leaking activities, so I'd rather keep the fix local. I'll store the callback in a field on DownloadPrompt, and have BrowserActivity keep the latest prompt in a field. That gives a strong chain from activity to prompt to callback, and it lasts as long as the activity does.

Keeping only the newest prompt is fine, because each new download replaces the pending one. The test should force the SDK below Android 10 and turn off the primary downloader. It should then check that WRITE_EXTERNAL_STORAGE is requested and that no new dialog appears yet. Next it calls Runtime.gc() and delivers a grant. Finally it asserts that the prompt for notes.txt shows up.